The screen for editing a user's own profile data, with its activity and fragment, cannot be opened with working dependencies because neither is registered for injection in the app's dependency graph. Both must receive their view-model factory when created, like the other profile screens.

The component builds a map from activity and fragment classes to injector providers. Entries such as ProfileChangeProfileStateActivity and FilterActivity each point to a dedicated injector field. EditUserDataActivity and EditUserDataFragment have no entry, so the Android injector lookup probably fails or leaves their viewModelFactory unset when these screens start. I'll register both classes next to the other profile entries. Instead of declaring two more injector fields, I'll write inline lambdas. Each lambda returns an EditUserDataActivitySubcomponent.Builder or EditUserDataFragmentSubcomponent.Builder whose result calls the matching generated injector's injectViewModelFactory with createViewModelFactory().

The lambdas mean each injection creates a fresh factory. That matches the per-instance semantics, but I still need to check that createViewModelFactory exists on this component and isn't scoped differently. Other files also have to change. The subcomponent types and the injectors, EditUserDataActivityInjector and EditUserDataFragmentInjector, need to exist, and the fragment's host probably needs fragment injection enabled. A test should confirm that launching the activity and attaching the fragment leave a non-null viewModelFactory on each.